LayoutNodeSetter is hard to follow and hard to use. It implements an interface with an unclear name, returns an unclear unit value, and casts its arguments to local types that do not say what they are. For example, the density it passes to `setDensity` is typed as a "content scope". Callers that expect Kotlin's standard two-argument function type cannot take it directly. The class should be written in terms of the standard Kotlin, Compose and Compose Resources types, as the neighbouring lambda classes are. Each case should keep its current behaviour.

Today the class switches on `kind` and treats its two arguments differently in each case. Case 0 runs `ContentComposable.Content` with the composer. Cases 1 to 10 forward the second argument to a setter on whatever `ByteCopier.o0` returns for the `LayoutNode`, such as `setDensity`, `setLifecycleOwner` and `setModifier`. Case 16 delegates to the `Components` serializer. Cases 17 through 27 and the default take a composer and an int of flags, then call `W` with bit 0 and a flag that is false only when the low two bits equal 2. Some of these cases emit text or an image when `W` returns true, and every one calls `Z` when it returns false. Every path that reaches a return, except case 16, gives back the shared unit value.

The trouble is the vocabulary, not the logic. The interface `ga4`, the unit `xvb.a`, the composer `wx1` and its implementation `kc4`, the drawable `xb3`, and the types `StringResource2`, `ContentScope`, `ScopeProvider3` and `ModifierSet` all have unclear names. Some of them look wrong for their use: the value handed to `setDensity` is called a content scope, and the value handed to `setModifier` is called a modifier set. Sibling classes are moving to the same real types. `SettingsSectionLambda`, `DispatchLambda2` and `ComposeSwitchLambda` now implement `Function2`, return `Unit.INSTANCE`, and cast to `Composer`, `ComposerImpl` and `StringResource`. Leaving this class on the old names would keep it out of step with them.

I will therefore map each name to the library type it plainly plays. The class implements `Function2`, the unit becomes `Unit.INSTANCE`, and composer arguments become `Composer`, downcast to `ComposerImpl`. The setter arguments become `Density`, `LifecycleOwner` and `Modifier`. Resource lookups become `StringResource` and `DrawableResource`. I considered keeping the local types and adding adapters or aliases, but that adds a layer without making anything clearer. It would also leave the casts naming types that the Compose runtime never hands this lambda. A straight type substitution keeps the control flow identical and is easy to review.

Behaviour must not move. The flag arithmetic, the `W` and `Z` calls, and the literal arguments stay as they are, including the 262142 mask for text and the 8/12 and 56/12 pairs for images. Case 0 still only forces an `Integer` check on its second argument. A mismatched `kind` still fails with ClassCastException, now against the real types. Names such as `hbb.b`, `bl6.a`, `ThemeWrapper` and `ColumnLookup.t` stay as they are. `DispatchLambda2` already uses `ComposerImpl` with a `W` method, but `SettingsSectionLambda` pairs `W` with `skipToGroupEnd`. Whether `ComposerImpl` also exposes `Z` still needs a look, or these calls will not compile.

Other work follows. Cases 3 to 9 and 11 to 15 may cast to the old local types as well, and each needs checking. Call sites that build a `LayoutNodeSetter` and pass it where the old interface was expected should now accept `Function2`; that probably also holds for the classes that read `kind`. The helper signatures that receive these values also need checking: `ErrorPlaceholder`, `StyledText`, `ColumnLookup.t` and the view setters must accept the real types.

A test should build a setter for each kind and pin what each case expects. Kind 1 with a `Density` should reach `setDensity` with that same object, and likewise for the lifecycle owner and the modifier. For the composer cases, flags of 2 should call `W(0, false)` and then `Z`, and flags of 3 should call `W(1, true)`. Every case that returns unit should return `Unit.INSTANCE`. Passing arguments of the wrong type for a given kind should still throw ClassCastException.